The alarm notification's title and text are hard-coded Slovenian strings with emoji. They are not localized, and they do not match the app's wording. The title should name the app and say whether this is a test alarm or a regular smoke time. The text should tell the user to tap it to open the alarm screen. Both should go through the app's localization like the rest of the UI.

Right now the notification built in AlarmService with the Notification.Builder on CHANNEL_ID uses fixed literals. The title is "🔔 TESTNI ALARM" or "⏰ ČAS ZA CIGARETO". The text is either a confirmation that sound and vibration work or a line about the reduction schedule. None of these go through AppUiKt.localize, which the screens already use: screenText wraps every label in it. So a user on another language sees Slovenian here while the rest of the UI is translated. The current text also doesn't say what tapping does, even though the content intent opens the alarm screen via screenIntent.

I'll keep the test/regular split on the same boolean. Both title variants end with the app name, and one shared line says to tap to open the alarm screen. Each string goes through AppUiKt.localize from Java, so I need to import app.ui3.AppUiKt. The localization tables probably need entries for the three new source strings, and that still needs a look. A test should check that a test alarm and a real alarm get the right localized title, and that the text is the same for both.